The shared doctor UI components are called with a different parameter name on almost every screen. The trailing top-bar/card slot, the SegmentedPills selection callback and similar parameters each have several names. Call sites should use one consistent set of names so screens compile against the shared components and stay easy to read.

In the record-check screen, DoctorTopBar gets its pill through a parameter named `end`, and SegmentedPills gets its callback as `onPick`. Other screens pass the same slots and callbacks under other names: `actions`, `right`, `trailingContent`, `pill`, `onChange`, `items`/`labels`, `index`, `sub`, `label`. This is probably because the shared component signatures are being settled on one vocabulary: `trailing` for the end slot, `onSelect` for the pill callback, and likely `options`/`selected`/`subtitle`/`text` elsewhere. I rename the call-site arguments to match and do not add aliases or overloads in the components. Aliases would keep the drift alive and would make named-argument calls ambiguous.

Here only the two named arguments change. The positional list and `tab.intValue` stay as they are, so behaviour should not change. The component definitions and every other caller still need a look, so that nothing is left on the old names. A successful compile of all screens is the main check. A UI test could confirm that tapping a pill still switches `tab`.